Permission checks call AuthManager's check with bare integers such as 4 for withdrawal. Nobody reading the call can tell which permission is meant, and a wrong number would go unnoticed. Each check, along with the comments that mention it, should name its permission.

In this wallet screen, the "提现" right-button handler gates withdrawal on AuthManager.getInstance(getContext()).check(4). After that come the mIsFrozen, mAvailableMoney and Alipay-binding branches. The comment above the check repeats "check(4)". Other call sites use 0, 1, 2, 3 and 5 for publishing car sources, publishing customer sources, accepting car and customer resources, and publishing moments. The integers carry no meaning on their own, so the intent can only be recovered by tracing back into AuthManager.

I'm using named int constants on AuthManager, AUTH_WITHDRAW here, and not an enum. That way check's signature and its callers' behaviour stay unchanged, and the edit stays mechanical. Each constant has to equal the literal it replaces, so AUTH_WITHDRAW must be 4. A test should assert that mapping for every constant. The comments should change together with the calls so they don't drift. The other call sites in the car-source, customer-source, moments and main-activity screens get the same treatment.